In the order detail screen, the "more" menu method `showMorePopMenu` calls its parameter `monitor`. That name is misleading: the view is only where the popup menu gets anchored. The parameter should be named for that role so readers can see what the view is for.

Right now `showMorePopMenu(View monitor)` builds a `PopMenu` and sets its accent color, background, listener and items. The only use of the view is at the end, `popMenu.show(monitor)`, where it serves as the anchor the menu is shown against. "monitor" suggests the view is watched or observed, which it never is. `anchor` is the usual word for a view a popup attaches to, so I'll use that. I could also have documented the parameter in a comment, but a clear name is simpler and can't drift out of date.

The change is just a local parameter rename inside one private method. Callers pass the view by position, so no call site needs updating, and the method's behavior stays the same. I'll search the method body for any other use of `monitor` so nothing is left dangling. A compile is enough to confirm the change. No dedicated test is warranted beyond checking the menu still opens from the same view.